NoTaskFailedCallbackTask, the delayed failure callback, still reports progress through ProgressReporter and notifies the task's downloadListener. The other download callback tasks now go through the install-flags holder and the task's upgradeMode. This one should match them, so that failure notifications keep reaching the upgrade flow.

Right now, when there are download tasks and this task's package is not downloading, the runnable calls ProgressReporter.INSTANCE.report with the package name and 60. If downloadListener is non-null it then calls onDownloadFailed(state). The sibling callbacks (FailedCallbackTask, CancelCallbackTask, SuccessCallbackTask) now record progress through InstallFlagsHolder.instance.setProgress. They call into task.upgradeMode, which BaseUpgrade.startDownload sets to itself on the new DownloadTask. This class still names the old reporter and listener, so it either fails to build or bypasses the upgrade mode.

I keep the logic as it is: the synchronized check for whether any tasks exist, the isDownloading guard, the value 60, and the early return. I only swap the progress call and the callback target. I am not adding a fallback to downloadListener. Whether that field still exists on BaseDownload needs a look. A test should pin down that with a task present but not downloading, setProgress(pkg, 60) and upgradeMode.onDownloadFailed(state) both happen, and that neither happens when there are no tasks or the package is still downloading.